In the photo editor tools, the boolean passed to the "show processing" method has a misleading name. In WarmthToolView it is called `showCancel`, but it really decides whether the progress bar replaces the buttons. The names should say what the flag does, consistently across the warmth, saturation and sharpen tools, so readers are not misled.

In WarmthToolView, `showProcessing` always shows the dimming overlay when `desktopContainer` exists. Its boolean parameter `showCancel` only gates the branch where, on API below 29 or with total memory under 3 GB, okButton, cancelButton and title go INVISIBLE so the progress bar can take their place. Nothing about it shows a cancel control, so the name says the opposite of its effect. The method's own doc comment already speaks of swapping the buttons for the progress bar, so I rename the parameter to `showProgressBar`.

This is purely a rename: the condition, the SDK and memory thresholds, and the visibility changes stay identical, so behaviour doesn't move. For consistency I apply the same parameter name to SharpenTool's `showProcessingState` (currently `memoryPreviewMode`). At the call sites I rename the locals `needsTimeoutCheck` and `asyncMode` to `isLargeImage`, because they hold the over-2500 px size check. No new test is needed, but any existing tests of the processing state should still pass.